The base product has moved its domain classes into reorganised packages. Entities such as CaseStatus, Account_Id, Premise, the service point characteristic types and the to-do case classes now sit in "entity" subpackages. The case type enter-status algorithm spot interface has moved to a new package under a new name. This algorithm still imports the old locations and implements the old interface, so it no longer compiles against the current product libraries. It needs to build and keep working as an enter-status algorithm, posting load change values from case characteristics to account, service point and premise characteristics exactly as it does today.

Right now this algorithm class imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It takes the account, premise and service point types and their characteristic DTOs and IDs straight from their customerinfo packages, and the to-do case types from com.norritec.ccb.domain.todo.toDoCase. The class extends CmPostValuesAtTFR_Gen and declares CaseTypeEnterStatusAlgorithmSpot as its spot. The behaviour it implements is to post load change values from case characteristics onto account, service point and premise characteristics, and none of that needs to change.

The need comes from the product reorganising its packages. Domain entities now live under an "entity" subpackage of each domain package. The enter-status spot interface now lives under caseType.algorithm.enterStatus and is called EnterStatusAlgorithmSpot. Every import that points at an old location fails, and so does the implements clause. This is purely a compile-level fix.

The sibling algorithms need the same treatment, including CmPostValuesAtMeterChangeTFR_Impl and the service agreement ones, so I am applying one consistent mapping across them. Each ccb domain import that moved gets its entity subpackage, and the spot interface is replaced by EnterStatusAlgorithmSpot. I am not introducing an adapter or keeping the old names alive through some local alias. The spot interface name also appears in the class declaration, so that clause has to change along with the import.

I have to be careful with the mapping. Not every class moved: in the other files, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id keep their old serviceAgreement package even though ServiceAgreementContractTerm itself moved to entity. So I should not blindly append "entity" everywhere. Each class needs checking against the library. The com.norritec.base imports, CharacteristicType and CharacteristicType_Id, stay where they are. So do the cm-side imports, MessageRepository and the newConnection business components, and the shared logging classes. I should also check that the method signatures of EnterStatusAlgorithmSpot still match what CmPostValuesAtTFR_Gen and this class provide. If the spot's interface changed beyond its name, the override methods need adjusting too. The generated _Gen superclass probably also references the spot, so it has to be regenerated or updated as well.

For testing, the main check is that the module compiles against the new product jars. Beyond that, an existing or new test should run this algorithm on a case entering the relevant status. It should confirm that the load change case characteristics still land on the account, service point and premise characteristics with the same values as before. That pins down that the refactor did not alter behaviour. I also want to confirm that the algorithm is still discovered as an enter-status spot implementation when the case type's algorithm is configured.